Several test classes each carry their own private copies of the same small helpers. These read one value from the server database under the server lock, run a statement against it, open and close the device SQLite database for a single statement, read a view's text, or fetch the last dialog. The copies differ slightly: some return strings, some ints, and one never closes its statement. Tests should reach both databases, view text and dialogs through one shared set of helpers, so the suites stay consistent and new tests stop growing another private copy.

In this startup-checks test a private `server(String sql)` helper synchronizes on `host.server`, opens a JDBC `Statement` on `host.server.db()`, runs the query and returns the first column of the first row, or null. The seeding step opens `host.db()` as an `SQLiteDatabase`, runs four statements to create and fill IMPRESORA and GPS, then closes it. LocationRulesTest, ClientsTest and SurveyModulesTest repeat the same patterns with small differences. `geoPasses()` returns an int read straight from the ResultSet. ClientsTest executes an INSERT without closing the statement. SurveyModulesTest keeps a static `lastDialog`, and two classes each define `text(tag)`.

I am moving these into one shared test helper class, `Day`, with static methods that take the `Host`. `Day.server(host, sql)` covers both queries and updates on the server side. `Day.local(host, sql)` runs one statement on the device database and closes it each time. `Day.text` and `Day.lastDialog` cover the view and dialog reads. I considered putting these on `Host` itself, since it already has `value(...)` for local reads. A separate class keeps `Host` focused on driving the app, and the callers only need the host as an argument. Taking the plain SQL string keeps every call site to one line.

The tricky part is that `Day.server` must work for both SELECTs and DML. SurveyModulesTest and ClientsTest pass DELETE, INSERT and UPDATE statements, and this test passes SELECTs. So it probably has to use `execute` and return the first column of the first row when a result set comes back, and null otherwise. It must keep the `synchronized (host.server)` block and close the statement. Because it returns a String, `geoPasses()` changes to return a String, and its assertions compare against "1" and "0" instead of ints. With `Day.local` reopening the database for each statement, the four seed statements here become four calls. That should be fine because nothing else holds the database open before `host.start()`. The now-unused imports of `SQLiteDatabase`, `ResultSet` and `Statement` go away.

No new behaviour is under test. The existing assertions are the check: the FECHA variable equals the server's local date, the battery level "57" reaches GUNA_ACTUAL_GPS2, and the GEOPASS counts read "1" and then "0". If these still pass through the shared helpers, the refactor held, including the DML path of `Day.server` exercised by the survey and clients setups.